When the notice list request comes back with a non-zero Code, the notice screen's pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed response should end the spinner and leave paging consistent. It should also not crash if the view is already gone.

Right now `onLoadMore` increments `pageindex` before calling `initNoticeData`. Only the success branch posts a runnable to the handler, and that runnable calls `refreshComplete`/`loadMoreComplete` or `setNoMore` on `xRecyclerview`. When Code is non-zero nothing is posted at all. The XRecyclerView spinner keeps spinning, and `pageindex` stays one ahead, so the next scroll asks for the page after the one that failed. The runnable also touches `xRecyclerview` without checking it, which probably breaks if the fragment's view has been torn down by the time the handler runs.

I'll add an else branch that posts its own runnable. On page 1 it calls `refreshComplete`. Otherwise it decrements `pageindex` and calls `loadMoreComplete`, so a retry asks for the same page again. Both runnables first return early if `xRecyclerview` is null. A network failure is a separate path and still leaves `pageindex` advanced; this change doesn't touch that case, and the onLoadMore comment should be updated to describe the new behaviour. A test should check that a non-zero Code on page 3 stops the spinner and leaves `pageindex` at 2, and that on page 1 it ends the refresh without changing the index.